In the Sintegra parser test, the BufferedReader that reads the SINTEGRA1.TXT resource is never closed, so the file handle leaks, and it leaks on every run whether parsing succeeds or throws. The test should always release the reader once it is done with it.

Right now the test wraps the resource stream from getResourceAsStream in an InputStreamReader and a BufferedReader. It passes that reader to service.parse, casts the result to ConteudoSintegra, and dumps it as XML through LogUtil.debugDumpXML. Nothing ever closes the reader. The comment says this part fails only if an exception is thrown, so the leak matters most on the failure path: the exception propagates and the stream stays open.

I'll wrap the parse and the dump in try/finally and close the reader in the finally block. Closing the BufferedReader closes the wrapped InputStreamReader and the underlying stream too. I'm avoiding try-with-resources because I haven't checked which Java level the project compiles against, and the TestCase-style (JUnit 3) code suggests it may be old. The conteudo variable moves into the try block, which is fine because nothing after it uses it. The assertions and behaviour stay the same, so no new test is needed.